The moment comment screen no longer matches the reworked comment list and view model. The reply-click listener now reports two values, the list's callback hands back the whole moment instead of a count, and sending goes through a different view-model entry point. Update the comment fragment so that tapping reply still fills the input bar, the header comment count stays current, and sending comments and replies keeps working.

Today the fragment builds CommentReplayClickListener with a one-argument lambda and passes that value to binding.commentInput.updateReplyInfo. It sets replyCallback to a lambda that takes a Long count and calls showCommentCount. It sends through getCommentViewModel()?.send(content, replyId, images, ResultAnimWrapper(...)). The list now calls replyCallback with the momentInfo it observes from the view model, so the callback receives the moment object rather than a number. The listener interface now has two parameters. I ignore the first, forward the second to updateReplyInfo, and should check what that first argument is. For the count, I cast the received value to UserMomentInfo and read commentCount. The cast is needed because the callback type is probably looser than UserMomentInfo. It is worth checking whether that type could be tightened instead.

On the send path the view model's method is commentOrReply. I pass content.orEmpty(), so a null content becomes an empty string, and I cast images to List<MentionedUser>?, which means importing MentionedUser. I'm not sure that cast is right for the list this fragment collects. If the element types differ, the cast itself passes and a failure only shows up where an element is read. I need to look at both sides.

A test should cover three things: a reply tap puts the tapped target into the input, a moment update refreshes the header count, and sending with null content still reaches the view model.